Module tests can sign in only as a student, so no screen that belongs to a faculty user can be exercised. The faculty documents screens are the immediate need: the categories list and the contents of one category. Tests need a way to sign in as the test teacher (teacher1) that leaves the app in the same state the login screen leaves after a real faculty login. That state includes the stored login reply and the current-user settings. Without it, faculty screens either find no user or read a state that real users never have.

The testing helper has `loginStudent`, which sets up a student session and writes the preferences `LoadingDataActivity.saveStudentDetails` would keep, such as `Year_Id` and `Fees_CategoryID`. There is no faculty counterpart. Faculty screens probably read the faculty's saved login reply and the `FACULTY_USER_ID`, `Current_Login` and `USER_TYPE` preferences, so a test cannot reach them today.

I want the faculty login to go through the real login call instead of writing a hand-made reply. That way the stored table has exactly the shape the server returns. I call `loginStudent` first, probably because it prepares the school and connection settings the call depends on. Then I run `Webservice_GetStudentAndValidateDetails.CallWS` with "1001", "teacher1", "pass123" and type 2. The constructor needs an activity, so a plain Robolectric-built `Activity` is enough. I block on `waitUntil` until the callback fills in the reply. Next I parse it with `Response` for "App_ValidateUserAndGetUserDetails" and read `FacultyId`. I then store the table the way the login screen keeps a faculty's: encrypted with `CryptoUtils.encryptPayload` and written through `ObjectFileStore` under `Constants.FACULTY_LOGIN_RESPONSE_PREFIX` plus the id. Finally I set `FACULTY_USER_ID`, `Current_Login` to 2 and `USER_TYPE` to 2. Returning the id lets tests use it.

For edge cases, the exception and no-internet callbacks set the reply to an empty string, so the wait still ends. The JSON parse then fails, and the test errors right there instead of hanging.

This also exposes a problem in `FacultyDocumentsFragment.fetchDocumentsFromServer`. It deletes every transport-table row for the faculty user before fetching. That wipes the sub-categories too, even though only the categories screen fetches them, so opening a category would lose them. It should mark the rows with `setAddRemoveForUser` instead, and its comment needs updating. The new test should sign in as the faculty, show `DocumentsFragment` and wait for three categories. It should then open category "1", "Worksheets", and wait for its two items.